The discovery test class is labelled with internal job codes: its Javadoc says "Issue 10" with J30, J31, J32, J35 and J1, and its section divider comments carry the bare codes. Anyone without the job list can't tell what a section covers. The labels should describe the behaviour in plain words (search, notifications, offline library, links and banners), matching how the other test classes are being relabelled.

Right now the class Javadoc for DiscoveryJobsTest reads "Issue 10: global search (J30), notifications (J31), the offline library (J32), external links (J35), banner taps (J1)". The dashed divider comments are just "J30", "J31", "J32" and "J35, J1". The tests themselves already have descriptive names, such as searchFromTheTabOpensTheFoundEvent, aMembersNotificationsShowTheirBadgeAndOpenTheirTargets, aSavedPhotoAndDownloadsFillTheirOfflineTabs and anExternalLinkInTheMenuOpensInTheBrowser. So the codes only add an outside reference that a reader has to look up. In ContentJobsTest and DirectoryJobsTest the codes are also in method prefixes like j13_ and j20_. Those prefixes are going too, and the Javadocs in DeskJobsTest and ContentRulesTest lose their job codes.

I'll write the Javadoc as a plain list: global search, notifications, the offline library, external links and banner taps. The dividers become "search", "notifications", "offline library" and "links and banners". I'm keeping the dashed divider style rather than switching to DeskJobsTest's two-line form, so the change stays minimal. This is comment-only work with no method renames here, so test behaviour doesn't change and no new test is needed. I still need to search the rest of the project for leftover J-number references, such as other test classes or docs that cite these codes.